The start run launches the launcher against the stub update server, but Robolectric's package manager has no game installed. Anything that looks up the game's version code probably fails, so the printed texts and captured screen don't show a normal session. Installing a fake game whose version the stub catalog lists loader versions for fixes that.

Today `start()` starts `UpdateApiServer` on the stubs directory, points `HttpClients.API_BASE` at it and launches `LauncherActivity`, but nothing registers `ContextCallback.GAME_PACKAGE`. The updater code calls `context.packageManager.getPackageInfo(ContextCallback.GAME_PACKAGE, 0).longVersionCode` inside its try block before asking `fetchLoaderVersion`. With no such package, that lookup throws, so any path that reaches it ends in a failure state rather than showing real loader versions.

The fix belongs in the harness. I won't add a fallback version to the production lookup just to suit a test. I build a `PackageInfo` with the game's package name, call `setLongVersionCode(40)`, and install it through `Shadows.shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` before the activity launches, so the first screen already sees it. The value 40 should be a version that the stub catalog under stubs/server lists loader versions for. I still need to check that file, because if the numbers don't match the run would come back empty instead of failing loudly.